The route-prediction class that builds turn-by-turn instructions and merges route segments is hard to read and review. Variables carry cryptic or misleading names, there are throwaway temporaries and aliases, and there are redundant casts that hide what the code actually does. I want this code tidied so that each name says what it holds and the flow can be followed at a glance. Nothing observable may change: the instruction strings, the combined segments, the nearest-segment choice and the foot point must all come out exactly as they do now.

The instruction builder takes the cross product of the previous and next direction vectors, stores it in a variable called `zcz`, logs it, and branches on its sign. A negative value takes the right-turn branch, and zero or positive takes the left-turn branch. Each arm formats a string into `strtmp` and then adds it to `instructions`. The final "arrive at destination" line follows the same pattern. `combineSegments` keeps a `CombinedSegment cs1` as the open combined line and also declares a `cs` whose only job is to alias `cs1` in the collinear branch. `findNearestSegment` uses `l` and `segment_tmp_dist` for the candidate and best distances. `distanceToSegment` casts every `FMMapCoord.length` result to `double`.

None of this is wrong, but the names get in the way. `zcz` says nothing about turn direction. `cs`/`cs1` suggest two different objects when there is only one. `l` looks like the digit 1 next to `size - 1`. `segment_tmp_dist` is really the running minimum. The temporaries and casts add lines without adding meaning. My plan is to rename to `dir`, `current`, `dist`, `nearest_dist` and `routeSegment`, build instruction strings inline, and return `getDirection` directly. I am not restructuring the logic, for example by pulling the six near-identical branches into a table. That would make "no behaviour change" much harder to check, and it is not what is being asked.

Most of the behaviour preservation is straightforward. The `cs = cs1` alias points at the same object, so writing `end` and `length` through `current` is identical. The `(double)` casts on `FMMapCoord.length` are redundant either way. If it returns `double`, the cast does nothing. If it returns `float`, widening to `double` on assignment or on return from a `double` method happens implicitly and gives the same value. The sign test stays `< 0`, so a cross product of exactly zero still goes left, and the existing comment already documents that. The bounds on `angle` against `turnAngle` and `90 + turnAngle` are untouched.

One spot needs care: dropping the `(FMSegment)` cast on `routeLine.getSegments().get(0)`. That only compiles if `getSegments()` returns a list typed to `FMSegment` or a subtype. I still need to look at its declaration. If it returns a raw or differently typed list, the cast has to stay. The log messages keep their text and only print the renamed variable, so log output is unchanged too.

Edge cases stay as they were because the control flow does not move. With zero segments, `combineSegments` produces nothing and the builder emits no instructions because `size > 0` fails. With one segment, there is a single combined line. With more, the open line is appended when `i == size - 2`. In `findNearestSegment`, negative distances are still skipped and the strict `<` still keeps the first segment on ties.

Since this is a pure refactor, a test should pin the current outputs. For a few sample routes (a straight line, a right turn, a left turn, a near-reverse turn, a zero-cross-product case, a one-point and a two-point line), record the exact instruction list. Also record the combined segments' start, end and length. For `findNearestSegment`, check the returned index and foot point, including a tie and the A(0,0), B(10,0), P(4,3) case that should give foot (4,0) at distance 3. The outputs should be identical before and after the rename.